In ImAdapter's setTextColor, the local variable that holds the whole chat line is called `name`, yet it holds the sender name plus either the message content or the entry notice. The misleading name makes the coloring logic harder to follow. Rename it for clarity; behaviour must stay the same.

setTextColor builds a string from fromClientName. When type equals "say" it appends liveMsg.getContent(). Otherwise it appends the " 进入实播间了" notice. That string goes into a SpannableStringBuilder, and for color codes 0 to 3 the name prefix is then colored from 0 to fromClientName.length(). The local is called `name`, which suggests it holds only the sender's name. A reader could then assume the span covers the whole string, or mix it up with fromClientName. I'll rename it to messageText. That says it is the full rendered line, and fromClientName stays the only "name".

This is a pure rename inside one method. Both branches and the builder constructor switch to the new identifier. Nothing outside the method refers to the local, so no other code is affected. The span bounds, the color codes, the Log.e call and the text itself stay exactly as they are. A test would only need to confirm that "say" and non-"say" messages still render the same text with the same colored prefix.